The menuSequence screen, like the other screens in the game, no longer compiles against the newer libGDX version the project is moving to. GL10 is gone, and InputProcessor now declares scroll input with separate horizontal and vertical float amounts. The screen needs to build and behave as before.

Right now menuSequence imports GL10 and clears the frame with GL10.GL_COLOR_BUFFER_BIT inside render. It also overrides scrolled with a single int parameter. After the libGDX upgrade, neither of these fits the API. The GL10 class no longer exists, and the @Override on scrolled(int) stops matching InputProcessor, which now expects scrolled(float amountX, float amountY). Since the class implements InputProcessor, leaving the old signature also means the new abstract method has no implementation. The simplest fix is to import GL20 and take the color-buffer bit from there. The constant means the same thing, so the white clear keeps working as it does now. The handler only returns false, so I just change its parameters and leave the body alone.

I could drop InputProcessor and extend InputAdapter instead. That would make the empty overrides unnecessary, but it would also change the class hierarchy, and every sibling screen follows the same pattern. The same two edits are needed in the other screens (menuColoredBlocks, iciclesScreenHelp, sequenceScreen and the rest), and any other remaining scrolled(int) override or GL10 import still needs a look. The real check is that the project compiles and that the screen still clears to white and ignores scroll input.